When the parent's map collects children whose last location is more than 12 hours old, fixes from adults' phones also come through, and these have no name in the phone-to-name lookup. A null name then ends up in the stale-location list. Only named children should be reported as having old locations.

For each location fix, the map view works out its age in hours and compares it with OLD_LOCATION_HOURS. When the age exceeds that limit, it looks up phoneNameHashMap by cubPhoneNumber and adds the result to mOldLocationCubs. The fixes include the adults' own phones, and those numbers are not keys in phoneNameHashMap, so the lookup returns null and a null entry is added. Whatever later builds the "old location" warning from mOldLocationCubs probably shows "null" or fails.

The smallest fix is to also require phoneNameHashMap.containsKey(cubPhoneNumber) before adding, so unnamed numbers are skipped. I could instead null-check the result of get, but containsKey states the intent more clearly. Filtering adult fixes out further upstream is an option, but other code may still need them, so I keep the guard local. A test should check that a stale fix from an unnamed number leaves mOldLocationCubs unchanged, and that a stale fix from a named cub still adds that cub's name.